Several screen tests each carry their own copies of the same small helpers: idling the main looper, reading a TextView's text, and logging a user in against the test server. These copies drift and add noise. The tests should share one definition so that any fix applies everywhere.

SmsScreensTest defines its own static idle() (shadowOf the main looper, then idle), text(Activity, id) (read a TextView by id), and logIn(name), which calls TestServer.saveAccount with TestServer.login(name, PASSWORD). AccountScreensTest has identical text and logIn bodies, and ContactsScreensTest repeats the looper idle and a text helper. TestServer already holds login and saveAccount, so it is the natural home. I am giving it public static idle, text and logIn, and each test imports them statically, so call sites keep the same names and signatures.

SmsScreensTest keeps its own open(), because that version idles after setup, while the shared open only builds and sets up. Its click() stays too, and it now calls the imported idle(). The logIn body moves unchanged, so behaviour should not change. I still need to check each test for leftover imports such as Looper and TextView. The existing Sms tests passing unchanged is the check that the shared helpers behave the same.